When a user picks Fitbit as their tracker during sign-up and then leaves the Fitbit sign-in page with Back, the app should treat that as a failed sign-in. The Fitbit client screen should close with a cancelled result, show the Fitbit auth-failure message, and leave no Fitbit login in place. Otherwise the user is stuck or wrongly appears linked.

In the tracker-choice step of the profile wizard, tapping the Fitbit option starts FitBitClientActivity, which in turn starts the Fitbit authentication page. The existing tests cover the happy path, where the device "Fitbit" with id 8 is stored in the devices preference. What happens when that authentication page returns RESULT_CANCELED is not pinned down, and the client's result handling probably ignores it or waits for a success that never comes. The client screen then stays open, the wizard never hears back, and the user sees nothing. A cancel should go through the same failure path as any other auth failure. It should not get a separate silent dismissal, because the user needs to know the link did not happen.

I want a test that drives this through Robolectric. It taps R.id.tv_fit_bit, builds the client from the started intent, and feeds a cancelled result with null data back to it. The test should assert four things: the client is finishing, its result code is RESULT_CANCELED, the latest toast is R.string.fitbit_auth_failure, and AuthenticationManager.isLoggedIn() is false. The null data intent is the edge case, since the result handling must not read extras from it.